Tidy two small readability issues in MainActivity that make simple logic harder to read. The brush-width seekbar setup copies `progress` into a throwaway local before using it once. The stamp picker's click handler writes its "not NONE" check as a negated equality. Behaviour must stay exactly the same.

In the seekbar setup block, after the change listener is attached, the code copies `progress` into `initialProgress` and uses it only once, to call `paintCanvas.setStrokeWidth` with `(MIN_BRUSH_WIDTH_DP + initialProgress) * density`. Nothing between the copy and the use changes `progress`, so the local adds nothing. I'll use `progress` directly and keep the comment explaining why the width is applied by hand.

In the stamp item click handler, `!(shape == StampShape.NONE)` is a roundabout way to write `shape != StampShape.NONE`. In Kotlin both go through `equals`, so the result is the same. NONE is still not stored in `lastStampShape`, which the comment there relies on.

Both edits are pure refactors. Existing tests should hold: the initial stroke width comes from the seekbar's starting progress, and picking NONE leaves `lastStampShape` unchanged.